The check-up and booking screens type their calendar days as `calendar.CalendarDay`, which is not the day type the haibin CalendarView API uses. Callbacks, listeners and custom month, week and year views should all use the library's own `com.haibin.calendarview.Calendar` so the code agrees with the library it plugs into.

Right now CheckUpWorkTimeCallback holds its selected day as a `calendar.CalendarDay` while it works against a haibin `CalendarView`. The same holds for the sibling callbacks, intercept listeners, week bar, and the custom MonthView, WeekView and YearView overrides. Those overrides only line up if the library's signatures take that type, so it probably comes from a separate package. The consistent fix is to import `com.haibin.calendarview.Calendar` and swap the type everywhere. Keeping a conversion layer would leave two day models to keep in sync.

In this file only the import and the `day` constructor parameter change. Whoever builds this callback has to pass a haibin `Calendar`, so its construction site still needs a look. Everything that passes or creates days has to move together, including SchemeLoadCallback, which builds days with `CalendarDay()`. A compile of the whole module is the real check. A test should confirm that a selected date still reaches the work-time request with the same year, month and day.